The recharge store has no test for what happens when the server refuses the check of a gem pack the user just bought. In that case the user should see the failed-payment dialog with Cancel, Retry and Feedback. The dialog closes only through those keys. Tapping Retry should close it and make the store ask the server for its packs again. Without a test this recovery path can break silently, leaving a paying user stuck on a dead dialog or a stale pack list. I want it pinned down the way a real finger would use it.

The existing RechargeActivity2Test already drives the store through a fake server: it answers the goods, order-id and verify endpoints, builds the activity, and checks what the presenter starts. Each step before this one covers the happy paths or the intents the store launches. Nothing covers a verify answer with a non-success code. From the user's side, that is the path where the purchase has gone through with the store but the server will not accept it. The failed-pay dialog is the only way out there, so it deserves its own step.

To reach it I reuse the same scaffolding. I forget any earlier answers for GOODS, ORDER_ID and VERIFY so leftovers from other tests cannot leak in. I set a token and user id, since ordering probably needs a signed-in user. Then I answer goods with a single 300-gem pack, the order id with "ord-5", and verify with code 1001 and "refused". After building the activity and initialising the presenter, I report a successful billing setup and wait for the goods request. Next I invoke the adapter's item click for gems_300 and wait until the presenter holds "ord-5". Finally I hand the purchases-updated listener one purchase record that belongs to that order and user. With the verify answer set to refuse it, the presenter should fall into its failure branch.

I find the dialog through ShadowDialog's shown dialogs: the showing one that contains R.id.tv_feedback. That picks the failed-pay dialog and not some other popup. I idle the main looper for 600 ms before reading its texts. The dialog probably animates or lays out late, and reading too early could give empty or partial text. Then DetailTestSupport.texts on the decor view must give exactly Cancel, Retry, Feedback, in that order. That pins both the wording and the set of keys. It leans on a helper from the detail tests, so I import it along with R.

For Retry I could call performClick on tv_confirm, which is simpler. But the dialog is described as closing only through its keys. A click call would skip the real route a touch takes: the window, any parent that intercepts touches, and the button's on-screen position. I want a failure here if, for instance, an overlay swallows touches or the key sits outside its bounds. So I take Retry's location in the window, aim at its centre, and dispatch an ACTION_DOWN and then an ACTION_UP 80 ms later to the decor view. The events use SystemClock uptime, which requires the MotionEvent and SystemClock imports.

The outcome I assert is twofold, inside one waitUntil. The dialog is no longer showing, and the goods endpoint has been hit more times than it had been just before the touch. I record that count right before dispatching. The earlier setup request then cannot satisfy the check, and only a real reload passes.

The edge cases mostly concern timing and leftovers. The purchase callback and verify call are asynchronous, hence waitUntil rather than a single looper idle. Several dialogs may have been shown over the test run, hence taking the last showing one with the feedback view. The test class's teardown presumably closes the controller, so I keep using the shared controller field. No production code needs to change for this. If the test fails, that points to a real gap in the retry path.